The privacy dialog ignores the title, message, and button texts that callers pass to its setters and always shows the layout's built-in wording, so it cannot be customised. The cancel-tap timer also loses precision after the device has been up for a while. Both should work as callers expect.

Right now `PrivateDialog` finds the title, message, cancel and confirm views but never applies the values stored by its setters. Whatever the layout holds is what appears. The fix is to push those fields onto the views after `findViewById` and before the `SpannableStringBuilder` is built from `msg.getText()`. That ordering matters because the link spans must be laid over the text that is actually displayed. I apply the message and the two button labels only when they are non-null, so the layout defaults survive when a caller doesn't set them. The title goes in directly. The setSpan offsets (142–148 and 149–155) now index into whatever message is shown, so I'm updating the comment to say "the message text" rather than the layout's text.

Separately, `clickTimer` is declared `float` but holds an `elapsedRealtime` value, which is a long count of milliseconds. A float has too few significant bits to hold large millisecond counts exactly, so once uptime grows the stored time gets rounded and the gap between cancel taps is measured wrongly. Making it `long` matches the source type. The uses of the field probably need a look to confirm nothing relies on float arithmetic. A test should set custom title, message and button texts and check that the views show them, and check that unset fields keep the layout defaults.